In the Sahih Muslim reader's "go to" dialog, the hadith slider is off by one. It reaches one position past the last hadith in the chapter, and it starts one step past the hadith that is open. When a chapter that needs the full version is picked there, nothing happens: no purchase prompt appears, and the dialog keeps the locked chapter as if it had been chosen. The availability check for a downloaded chapter can also look at the wrong chapter's file. The slider should line up with the real hadith numbers, picking a locked chapter should show the same "Buy Full version" prompt as the chapter list, and the file check should match the chosen chapter.

Right now the dialog sets the seek bar's max to numberOfHadithInChapter_Muslim[gotoChapter] and its progress to gotoHadith. The label, though, reads "Hadith " plus gotoHadith, which is a 1-based number. So the bar is treated as 1-based while SeekBar progress starts at 0. That gives one extra empty slot at the end and a thumb that sits one step too far. I'll keep the bar 0-based: max becomes the count minus one and index becomes gotoHadith - 1. The label still shows the 1-based number, and after that gotoHadith is set back to index, so the rest of the dialog works with the same 0-based value as the bar. One thing needs a look: when gotoHadith arrives as 0, index becomes -1. The label shows 1, but gotoHadith ends up at -1, so I should check what the listener and the later navigation do with that value.

In the chapter listener, the locked branch calls displaydata.GetFullVersion, and that method is empty. The only working prompt is an instance method on Tafseer_Surah_List, so I'll turn it into a static method that takes an Activity and delegate to it. This avoids a second copy of the dialog. The listener also leaves gotoChapter on the chapter that was just refused, so I'll restore it from OldSelected + 1. In the other branch, the .bok path is built from gotoChapter, while the title uses chapterName. The path should probably use chapterName too, so the file that is checked is the one for the chapter being shown.

The Robolectric tests should check four things: the seek bar's max equals the hadith count minus one, its progress equals the opened hadith minus one, and the label shows the 1-based number. Picking a locked chapter should bring up the "Buy Full version" dialog and leave the current chapter unchanged.